InfurrenActivity no longer compiles against the current project. Several of its imports point at packages that no longer exist, and the ad and back-press helpers now live elsewhere. The animation view is still driven through unreadable method names instead of its real API. The ad action is built with the old argument order, and the interstitial path calls a method that is gone. The screen should build again and behave as before. That means the looping intro animation plays, ads show directly or after consent, and the activity launcher in the companion object is still reachable.

Right now InfurrenActivity imports AdLauncher and AdShowAction from an `ads` package, BackCallback from `clicks`, DisplayUtils from `display`, and InterstitialAds from `interstitial`. The rest of the project has moved these types. The ad classes now sit in ad.display next to AdManager, and the back-press callback is ui.listeners.BackPressCallback. The dimension helper is dimens.DimensionUtil, and the interstitial entry point is app.ads6.AdManager. I'll point the imports at the new locations and alias them to the old short names. That way the body of the class keeps reading the same and I don't rename every use site. The sibling screens handle their own moves the same way.

The firstAnimation block calls dBB8B, BdB6, dBB88(true) and BdB8. It is unclear what those names mean. The other screens drive the same kind of animation view with cancelAnimation, removeAllAnimatorListeners, loop and playAnimation, so I'll use those here too. I'll keep loop(true), repeatCount of -1, and the setAnimation call, so the intro still plays in a loop. PermagraphActivity uses the same order: cancel first, then clear listeners.

The ad constructor changes shape. AdShowAction now takes the activity, container, vessel and a callback first, with the mode integer last. I'll pass 0 for the consent-gated branch and 1 for the fallback, as today. onClosed goes in wrapped as a lambda, { onClosed() }. It is probably a function-typed value, and wrapping it fits whatever function type the new parameter expects. The fallback branch calls InterstitialAds.show, which no longer exists. The matching entry on the new interstitial manager is showConsentDialog, so that branch calls it with the same action. I still need to check that showConsentDialog really ends up showing the ad and not only the dialog.

In the companion object, launcher is created with ActivityLauncher(). ActivityLauncher now appears to be an object, so launcher should refer to the object itself, and I'll keep @JvmField on it. To test this, I want the screen to compile, the intro animation to loop, and onClosed to fire exactly once after the ad closes on both paths.